The map marker info window adapter names its two labels `textView` and `textView2`. A reader can't tell which one shows the customer and which shows the address without checking the layout IDs. The variables should say what each field holds, matching the clearer naming wanted across the other adapters.

In `MarkerInfoWindowAdapter` I inflate `custom_map_info_window` with no parent. I look up `customer_text` and `address_text` and fill them from the marker's title and snippet, either of which may be null. The behaviour is fine. The trouble is the names: `textView` and `textView2` carry no meaning, so anyone editing this has to cross-reference the layout IDs. I'll rename them `customerView` and `addressView` after the IDs they bind to. That is the same pattern I'm applying in `OrderDetailAdapter`, where `titleView`, `priceView` and `quantityView` replace the numbered names.

This is purely a local rename. The lookups, the null-tolerant `setText` calls and the returned view all stay the same, so no callers or other code need touching. I'm not adding null checks or defaults for the title or snippet, because that would change behaviour beyond the intent. There's nothing new for a test to pin down. At most, an existing check should confirm the info window still shows the marker's title in the customer field and its snippet in the address field.